Code running under coroutines has no way to get at the dispatcher through this class, because the continuation interceptor's context key is not exposed here. Other merged members already live on this class. Callers need that key reachable as a constant so they can look up the interceptor in a coroutine context.

InstantAdapter extends BuiltinAdapter and carries members merged in from layout code: the PolicyKind constants, namely NULL_POLICY built with byte 8, NEVER_EQUAL_POLICY with 9 and REFERENTIAL_POLICY with 10, plus Alignment constants. Nothing on it refers to the coroutine context key for ContinuationInterceptor, so code that expects to read the dispatcher's key from this class has nothing to use. The cleanest fix is one more public static final field, KEY, set to kotlin.coroutines.ContinuationInterceptor.Key. It goes alongside the other merged constants with a comment saying what it is. A fresh key object would be wrong, because context lookup must use the exact companion key instance.

Another new class, JobKey, also exposes a field named KEY. Callers are probably told apart by the owning class, but that needs a look. The other files that read this field also need checking. A test should confirm that InstantAdapter.KEY is identical to ContinuationInterceptor.Key. It should also confirm that looking it up in a context holding a dispatcher returns that dispatcher.